The single-mod job tests depend on the order they run in. When a test closes its activity without letting the main looper idle long enough, the process-wide lifecycle stays resumed into the next test. Any behaviour keyed to app starts, such as the every-second-start promo sheet in job14, then sees no fresh start. Each test should begin from a stopped process lifecycle so app-start logic behaves as on a real cold launch. Job14 should also run against the single skin list and the "Hoodie" item. The stuck-wait failure message should be clearer.

Every test goes through `launch`, which registers providers, adds a primary storage volume and starts `MainActivity`. The process-level lifecycle is not touched there. `ProcessLifecycleOwner` only moves from RESUMED to paused and stopped through a runnable it posts with a delay of about 700 ms after the last activity pauses. If a test finishes and closes its activity before the looper reaches that point, the runnable is probably dropped when the test environment resets. The singleton owner stays RESUMED for the next test in the same process. App code that counts starts through the process lifecycle then never sees ON_START again. Job14's check that every second start shows the first promo in `SingleRecommendationBottomSheetFragment` becomes a matter of which test ran before it.

The cleanest fix is to put the owner back into the stopped state at the top of `launch`, before anything else happens. Two alternatives exist. I could make every test idle past the delay before closing, but that is slow and easy to forget in new tests. I could reset the app's own start counter, but that hides the problem instead of reproducing a real cold start. The owner has `dispatchPauseIfNeeded` and `dispatchStopIfNeeded`, which do exactly what the lost runnable would do. They are Kotlin `internal`, so from the test I reach them by reflection under their mangled JVM names, with the `$lifecycle_process_release` suffix. That suffix ties the test to the module name of the lifecycle-process artifact. If a library upgrade changes it, `getMethod` will throw at once instead of failing quietly, which is acceptable. Both methods are guarded by "IfNeeded" checks, so calling them when the owner is already stopped, as in the first test of a run, should be harmless. I call pause before stop because that is the order the real transition follows.

While I am in this file I am switching the `AlertDialog` import to the framework class. `applyWithStorageAccess` already casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` by its full name, while the appcompat import was only there for the `BUTTON_POSITIVE` constant. Importing the framework class lets the cast and the constant use the same short name. I also reword the `waitFor` assertion prefix from "at" to "stuck at" and split it over lines. When a wait times out, the message then says plainly that the test was stuck on a given destination, followed by the visible texts.

Job14 moves from the weapon list and "Ak 47" to `single_skin` and "Hoodie". The flow stays the same: open the list, tap an item, wait for `modDetailFragment`, go back, and wait for the sheet. Nothing else in the file needs to change for this. I still need to check that the skin fixture really contains a "Hoodie" entry with a promo attached.

The best test is job14 run both alone and after tests that close their activity early. In both cases the sheet tag should be absent before the tap and present after going back. The other tests should be unaffected, since the reset is a no-op when the owner is already stopped.